The overscroll tests only ever draw into a 100×100 square, so they cannot tell whether the side edge effects are sized with the container's width and height the right way round. A mix-up there would pass unnoticed. I want coverage that draws at a non-square size after a pull on the left edge, and checks that the left negation effect takes its dimensions swapped, as a vertical edge needs. I also want the leading header comment dropped from the test file.

Today `render` always hands `CanvasDrawScope.draw` a fixed `Size(100f, 100f)`. Width and height are equal, so any check on the sizes of the left or right edge effects is blind to whether they are transposed. The existing test already checks the top negation effect's stretch and the content draw count. The left edge is a natural place to extend it. A left or right edge effect is drawn rotated, so its own width should be the container's height and its height the container's width.

I'm giving `render` a `size` parameter that defaults to the current 100×100, so existing calls stay as they are, and passing it through to `draw`. The recording `RenderNode` keeps its 100×100 position; only the draw scope size changes. The test then calls `onPull(0.3f, 0.5f)` on `effects.getLeftEffect()` and renders at `Size(80f, 120f)`. That size is deliberately non-square, so a swap shows up. The test reads `mWidth` and `mHeight` off `effects.leftNegationEffect` through `ReflectionHelpers`, since `EdgeEffect` doesn't expose its size, and expects 120 and 80. Those are internal field names, so I should confirm them under the SDK Robolectric runs here. I'm also removing the file's leading header comment, in line with the same cleanup across the other test files.